When a list has no rows, the helper in TicketOrderAddActivity that sizes a ListView to fit its rows sets the height to minus one divider height. Nested, non-scrolling lists therefore get a negative height. An empty list should come out at zero height while non-empty lists keep their current sizing. The same helper is repeated in other activities and adapters, and it should behave the same way in all of them.

Today the height is the sum of the measured row heights plus the divider height times (adapter.getCount() - 1). That is correct for one or more rows: three 100px rows with 2px dividers give 304. With zero rows the multiplier becomes -1, so one divider height is subtracted. The result is a negative layout height. Even the comment admits this happens. I'll clamp the multiplier with Math.max(0, count - 1). The empty case then yields zero, and every non-empty count gives the same number as before. I prefer this to an early return or a special case for an empty adapter, because it keeps the single formula and keeps the margin reset and setLayoutParams call on every path.

The comment needs updating to say that no divider is added for zero rows. The identical pattern in the other activities and adapters should get the same clamp, so the helpers stay consistent. A test should check two cases. An empty adapter should produce a height of 0. Several rows should still produce the row total plus (n-1) dividers.